The shared state class mixes two unrelated jobs. One is the app's own work: the gift-file cache and the voice-room replies. The other is the library's work: the broadcast manager, key handling, SDP waiters, and so on. These should be split, so each caller gets only the role it needs. That makes the code easier to follow and less likely to hit cast failures between roles.

Right now LibraryConfigHolder3 gets its receiver state from SharedState.getSharedInstance, in both the lazy-init path and the constructor that takes a parent. That singleton is built from the application context under a lock. It is the same merged class that also serves getInstance for the gift file cache. Its behaviour depends on a type byte that decides what its untyped fields hold, so any method used on the wrong variant fails a cast. The library-side roles and factories, including getSharedInstance and createFromTypeUrl, are moving to a separate class. SharedState keeps only the app roles and becomes a generic ResponseCallback.

In this file the only work is to switch both call sites to LibrarySharedState.getSharedInstance and change the local type. I need to check that the state field's declared type and every other user of it agree. That includes the initialized check that follows, which I leave as it is. TypeTag.getPrimitive and MultiHandler change the same way. Other callers probably need checking too. A test should confirm that both init paths get back the same application-scoped LibrarySharedState instance.